Tapping call with no capability token currently crashes the app. This happens in the chat screen and in the other screens that place calls. The tap should instead place no call, let the phone be rebuilt so that it fetches a token, and leave the user free to tap again. It matters because users lose the app instead of getting a retry.

In ChatActivity, the call path first signals the callee through CALLING_CHANNEL.trigger. It then logs CAPABILITY_TOKEN.length() before the checkString(CAPABILITY_TOKEN) guard. The offline branch logs the same way. When the token is null, the debug println throws a NullPointerException before the guard can run, so the intended "no token, rebuild the phone, tap again" behaviour never happens. The cause is only the logging, not the guard. I'll make the log null-tolerant, printing 0 when there is no token, rather than deleting the line or moving the guard above it. That keeps the diagnostic output and leaves the call flow order unchanged.

The same unguarded length() call appears in PassengerContactFeedbackActivity, PassengerEmergencyActivity, DriverEmergencyActivity and in both places in CabFirmActivity, so they get the same treatment. A test should null the token, tap call, and check that no connection is made. It should then wait for a new phone with a token and confirm that the next tap reaches the callee.